The Robolectric job tests carry duplicate database query helpers. The parts-billing fixture has its own way to open the database and read query rows, and the time-keeping test has another, with a different signature. This duplication should go: every job test should read query results through one shared support helper, so they stay consistent and simpler to maintain.

PartsBillingFixture currently defines db(), which opens a writable DBHelper database, and rows(sql, args), which returns each row as a list of its columns' text. TimeKeepingJobsTest has a separate rows(Context, query) that opens a readable database and joins the columns with "|" and ends each row with ";". RemarksJobInfoJobsTest imports that second version. I want one source of truth. JobsTestSupport already holds the shared helpers such as text, type and value, so I am moving db() and rows() there unchanged. The fixture then drops them along with the Cursor, SQLiteDatabase, ArrayList and List imports they needed.

The TimeKeepingJobsTest helper becomes joinedRows(query). It builds its output from the shared rows(), so the "|" and ";" format and every existing assertion string stay the same. Renaming it prevents a clash with the static import of rows. The app argument goes away, and the remarks test switches its import to joinedRows. Any caller still using PartsBillingFixture.db() or rows() probably needs to import them from JobsTestSupport, so that needs checking. The existing assertions pin down the behaviour. One thing to confirm is that getString on a null column still joins as "null", the same as before.